The cloud backup and restore dialogs on the plan screen need to redraw when their state changes, for example when a restore target is picked or the backup list updates. The shared composable dispatcher has no route to those dialogs, so they cannot be recomposed on their own.

`ComposeLambdaDispatcher` switches on a case id. Each case casts the captured `first`/`second`/`third` values and the composer, calls one composable, and returns `c23.a`. Case 5, for example, re-invokes `UiUtils.updateInfoContent` with `fu1.C(9)`. `PlanUi.showBackupDialogs` takes a `CloudBackupViewModel`, a `CloudSessionViewModel`, an `ActionFunction` dismiss callback, the composer and a `$changed` int. It is probably meant to restart through this dispatcher under id 6, but no case for 6 exists yet. I fill that gap with a new case rather than a separate lambda class, so it follows the same pattern as its neighbours.

The casts must match the order the captures are stored in: backup view model first, session view model second, the dismiss action third. I keep the `((Integer) obj2).getClass()` null check like the other cases. I pass `fu1.C(385)`; 385 probably has to match the changed bits the call site uses, so that needs a check. A test should trigger recomposition of the dialogs, for instance by setting a restore target, and confirm that `showBackupDialogs` runs again with the same three objects.